The action edit screen cannot react while the user edits arguments. Typing in a text field, toggling a checkbox, or asking which output variables the configured action gives never reaches the action's edit helper. Helpers need these hooks so they can warn on input, refuse a checkbox change, and show accurate output variables.

Today the base ActionEditHelper that an edit screen talks to offers only button and configuration hooks such as onButtonClicked and onConfigure. So ActionEdit has nothing to ask when a field's text changes, when a checkbox flips, or when it wants to list outputs. Typed helpers like DisplayDensityEdit already have per-index string listeners under a different name, and these probably need to be reachable from the screen through the untyped base. I mean to add three overridable methods with neutral defaults: getArgChangeListeners returns an empty map, onCheckChanged returns true, and getOutputs returns an empty TaskerOutputs. Helpers that override nothing then behave as they do now.

I use a map keyed by argument index rather than one callback with an index parameter. This matches the Function1<String, Unit> shape the typed helpers already use, so DisplayDensityEdit can simply rename its method. ActionEdit also has to change. It attaches a TextWatcher only where a listener exists. It reverts the checkbox when onCheckChanged returns false. It calls a new refreshOutputs. The typed helper overrides getOutputs as final and delegates to addOutputs. A test should check that returning false reverts the checkbox and leaves the stored arg value unchanged, and that a helper with no overrides yields empty outputs.